The two list-screen tests that simulate an unreachable API each repeat the same work by hand. One test cuts the API and gets back the saved stub port. It then wraps its action in try/finally, waits for the loading dialog to close and puts the proxy port back. The other test does the same thing again. This copying is easy to get wrong: a new test could forget to restore the port or to wait for loading to end, and that would leak into later tests. I want cutting the API to be a single scoped step that always cleans up after itself.

Today `cutApi()` saves `http.proxyPort` and points it at the port of a `ServerSocket` that is opened and closed right away, so that port has nothing behind it. It returns the saved value and leaves restoring it to the caller. Both `failedLoadMoreAsksForTheSamePageNextTime` and `unreachableApiStillEndsLoading` then write their own try/finally. Inside it they run an action and call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`, or the same check on a captured `loading` dialog. In the finally block they set the port back. The restore belongs with the cut but lives in every caller, and that duplication is the problem.

I'll turn the helper around so it takes the step to run, as an execute-around method. `withApiCut(ThrowingRunnable step)` saves the port and points the proxy at the closed port. It runs the step, waits until the latest dialog stops showing, and restores the port in a finally. I use JUnit's `org.junit.function.ThrowingRunnable` because `launch` and the `assertTrue(tapLoadMore())` lambda may throw checked exceptions or assertion errors, and a plain `Runnable` wouldn't allow that. Since `run()` throws `Throwable`, the helper and both tests now declare `throws Throwable`. `IOException` no longer appears by name, so its import goes.

One detail needs a look. The old launch test captured the dialog in a local variable before waiting. The helper instead reads `getLatestDialog()` after the step. That still works as long as `launch` has shown its loading dialog by the time it returns, which is probably the case. The retry in the load-more test must stay outside the helper so that it goes through the real stub port. The tests should still prove two things: after a failed load-more, the next tap adds page 2 so the count reaches `total`; and an unreachable API leaves zero rows with load-more disabled.